In the certification picture list, each row's image is loaded into a target that isn't tied to the row's image view. When rows are recycled, an earlier load can still finish and show the wrong blurred picture. Each row should reliably show only its own item's blurred image.

In the adapter's convert path, when an item has a picture, the code hides ll_empty_pic_layout, shows iv_item_pic, and loads item.getUrl() as a bitmap into an anonymous SimpleTarget. That onResourceReady override checks for null and probably applies BlurUtil with arguments 1 and 3 before display. A SimpleTarget has no view, so Glide cannot link the request to iv_item_pic. When a BaseViewHolder is rebound to another item, the old request is not cancelled and its result can land on the reused view. Glide also cannot size the load from the view. SimpleTarget is deprecated as well.

I'll swap it for a BitmapImageViewTarget built on holder.getView(IdRes.iv_item_pic). Rebinding then clears the earlier request, and sizing follows the view. I keep the onResourceReady override and its blur logic. Because it replaces the parent's version, the base class won't set the resource itself, so I need to check the body still puts the blurred bitmap on the view. The import changes to match. A test should bind different URLs to a recycled holder in quick succession and check that only the last item's blurred image shows.